The listener that handles the EMV continue-trade result does not compile. It refers to the continue-trade listener interface, the card-holder authentication enum, the continue-trade option enum and the PBOC result option enum by names joined with a dollar sign. Java source cannot resolve those names, because these types are nested inside their enclosing classes. Until this is fixed, the reader module cannot be built, and the card-payment path that returns a PBOC start result cannot run. The listener should compile against the nested types and behave exactly as it does now.

This listener, LandiMPos$2$1$1$1, receives the outcome of continueTrade. If the card-holder authentication from the earlier process result is WITHOUT_ONLINE_PIN, it builds a StartPBOCResult right away. It sets the password data to null, copies the DOL from the continue-trade result, and maps the continue-trade option to a PBOC option. It does this with a chain of compareTo checks over APPROVE, DENIAL, IC_FALL_BACK and ONLINE_REQUEST, then calls onPBOCStartSuccess. In every other case it moves on to online PIN entry.

The source does not compile because every nested type is written as Outer$Inner. This covers BasicReaderListeners$EMVContinueTradeListener, MPosEMVProcessResult$CardHolderAuthentication, MPosEMVContinueTradeResult$EMVContinueTradeOption and StartPBOCResult$StartPBOCResultOption. MPosEMVProcessResult now declares CardHolderAuthentication as a nested public enum, and its getter returns that nested type. MPosEMVContinueTradeResult declares EMVContinueTradeOption as a nested enum. So the correct source spelling is Outer.Inner, and the imports should name the outer classes. I will fix this by importing BasicReaderListeners, MPosEMVContinueTradeResult, MPosEMVProcessResult and StartPBOCResult, and by qualifying each nested name with a dot. Two alternatives exist. One is to import each nested type directly, for example MPosEMVProcessResult.CardHolderAuthentication, and use the short names. The other is to lift the enums to top-level classes. Lifting them would change the public shape of the model classes for no gain. Qualifying through the outer class keeps the code nearly line-for-line with what is there, and matches how the sibling listeners are being fixed. Some imports end up repeated, such as StartPBOCResult appearing twice. Identical single-type imports are legal in Java, so that is harmless, though it could be tidied later. The class names with dollar signs, like LandiMPos$2$1$1$1, are legal identifiers; why they are named that way is unclear, and renaming them is out of scope.

Behaviour must not change. The compareTo(...)==0 checks on enums are the same as identity comparison, and I am keeping them so this stays a pure naming fix. There is one edge in the mapping: EMVContinueTradeOption also has IC_CARD_DATA_ERROR, and the chain handles only four options. Any other option leaves the StartPBOCResult option unset, while onPBOCStartSuccess is still called. I am not touching that in this pass. It should get its own look later, rather than be folded into a compile fix. A null authentication or a null option would also throw at compareTo. That is unchanged as well.

Other files need the same treatment, or the package still will not build. LandiMPos$2$1$1$1$1 is the PIN-input listener that this class hands off to, and it has the same option mapping. LandiMPos$3$1 maps MPosEMVCompleteResult.AC to OnlineDataProcessResult.OnlineDataProcessOption. MPosEMVProcessResult itself must declare the nested CardHolderAuthentication enum, with its byte codes 0 to 5. I still need to confirm two things in their own files: that StartPBOCResult declares StartPBOCResultOption as a nested enum with constants APPROVE, DENIAL, IC_FALL_BACK and ONLINE_REQUEST, and that BasicReaderListeners declares EMVContinueTradeListener as a nested interface.

A test should first confirm the module compiles. Beyond that, it should drive onEMVContinueTradeSucc with an authentication of WITHOUT_ONLINE_PIN, once for each of the four mapped options. Each time it should check that the listener receives a result with null password data, the same DOL bytes, and the matching StartPBOCResultOption.

A second case should use an authentication such as ONLINE_PIN_AUTH. It should confirm that no success callback fires immediately and that the flow goes to PIN entry instead, which pins down the branch condition.